The main screen's app bar has icons and menu entries with no label. The settings and overflow icons have no description, and the two overflow menu items show blank text. Users can't tell what the items do, screen readers announce nothing, and tests can't find the controls by text or description. Each control needs a readable label.

In MainScreenAppBar the settings IconButton and the overflow IconButton, which only appears when indexValue == 1, pass null as the Icon content description. In renderMenuItems, both DropdownMenuItems have an empty text lambda, so the menu opens to rows with nothing in them. The primary item calls dispatchPrimaryAction and the secondary one calls dispatchSecondaryAction. Blank rows can't be used, and tests that find nodes by text or content description, such as onNodeWithText or onNodeWithContentDescription, have nothing to match. I'm labelling the icons "Settings" and "More" and giving the items the text "Sort" and "Restore all". I'm using plain literals rather than stringResource to match the new button-label helper elsewhere, which also uses literal Text. I'm also importing FolderEntity, which this file probably needs for related work.

The labels need to describe what each dispatch action actually does. I should check that the primary action really sorts and the secondary action really restores everything. The overflow menu only exists when indexValue == 1, so a test has to be on that screen to reach "More" and then "Sort" and "Restore all". A test should check that all four labels are visible and that clicking each one runs its action.